On the account creation screen, finishing an account update (which goes to the planning screen) or continuing into user creation from the Facebook path does not use the left-swipe screen transition. The slide direction should stay consistent with the rest of the app's forward navigation.

In CreateAccountActivity there are two places that start a new activity with FLAG_ACTIVITY_CLEAR_TOP. One is after "Account updated" is shown, going to PlanningActivity. The other is after the email check passes (empty or valid), going to CreateUserActivity with FROM_FACEBOOK set. Neither sets the shared DorsalorApplication.SwipeDirection field first. So the transition probably uses whatever direction the last screen change left behind, and that can be wrong.

The fix is to set SwipeDirection to GlobalConstants.SWIPE_DIRECTION_LEFT just before each Intent is built. I'm using the existing global field, not per-intent extras or overridePendingTransition here, because the base activity probably reads it to pick its animation. I still need to check how BaseActivity consumes and resets it. The invalid-email branch starts nothing, so it stays as is. A test should confirm the field equals SWIPE_DIRECTION_LEFT when either target activity is launched.